Scrolling a nine-gather or home pick list to its last item currently fetches and appends the next page. Lists should load only their first page, and the float button should still report the true total. The tests still expect the old load-more behaviour and must match.

The gather test builds 30 goods under the "home" tag. It scrolls the list to position 19 and expects the count to reach 30 because the list's end loads page 2. It then scrolls to 29 and expects the float button to read "30" for both current and total. The home pick test follows the same pattern with a first page of 10 and a total of 12. Once end-of-list paging is gone, that second fetch never happens, so these expectations no longer hold. The paging is probably wired through a scroll listener or an adapter load-more hook, and that still needs a look.

In the gather test, I keep the scroll to position 19 so the test still touches the list's end. The count should stay at 20, and the float button should stay visible with "20" as current and "30" as total. This shows that the total comes from the full data set and not from what has loaded. The scroll to 29 goes away because those rows never exist. I rename the home pick test and have it expect the count to stay at 10 with the float button visible and "12" as total, and I update the comment on the fixture data.